TaskDispatcher reaches into unrelated third-party packages for basic Kotlin behaviour. It wraps a single value in a list through a helper from the Google measurement internals, and it signals an impossible `when` branch by throwing an exception class borrowed from the fragment library. This couples our code to other libraries' private internals, which can change at any time, and it makes the intent hard to read. These call sites should use the standard Kotlin equivalents instead.

Today case 22 in TaskDispatcher passes the Outcome payload to `k5_2.F`, which is used across the codebase wherever a single element is wrapped in a list. The other call sites make this clear: `k5_2.F(x)` pairs with `listOf(x)`, and `k5_2.G(arrayOf(...))` pairs with `listOf(*arrayOf(...))`. The two sample-size and scale `when` expressions on `sizeScale.ordinal` handle ordinals 0 and 1 and throw `f0_2(16)` for anything else. That is plainly the "no branch matched" case, routed through an unrelated fragment class. Neither dependency belongs here.

I replace `k5_2.F` with `listOf` and `throw f0_2(16)` with `kotlin.NoWhenBranchMatchedException()`, then drop both imports. I considered an exhaustive `when` over the enum itself, which would remove the else branch entirely. I keep the ordinal dispatch because switching to the enum is a wider edit and not needed to cut the dependency. One thing still needs a look: whether callers of case 22 rely on the concrete list type. `listOf` with one element returns an immutable list, which is probably the same behaviour as before. The same swap is needed in every other file that uses these helpers, in both Kotlin and Java. Java callers need `CollectionsKt.listOf`. A test should pin down three things: case 22 returns a one-element list holding the payload, both scaling branches pick min or max correctly for ordinals 0 and 1, and an unexpected ordinal throws NoWhenBranchMatchedException.